OptionsPicker only accepts a List<PickerItem> for its first-level options. If a caller holds a List of some class that implements PickerItem, the compiler rejects it, so the caller must copy or cast the list first. The setters should take a list of any PickerItem subtype directly, with no change to how the picker behaves.

The picker stores its first-level options in a field typed List<PickerItem>. setOptions, setOptionsWithSecond and setOptionsAll all take that same exact type. Java generics are invariant, so List<SomeItem> is not a List<PickerItem> even when SomeItem implements PickerItem. That is the cause of the friction. I'll widen the field and all three parameters to List<? extends PickerItem>. The picker only reads from options and never adds to it, so the wildcard costs nothing. The doc comment says the selection callback reads these same stored lists, which is why the field has to change together with the setters. Building a copied List<PickerItem> inside the setter would break that guarantee, because the picker could end up holding a different list than the caller passed.

Before finishing, I need to check every use of options inside the class. Any place that assigns into it, or passes it where a List<PickerItem> is required, would no longer compile; reads through get() still return PickerItem. secondOptions and thirdOptions stay as they are. A test should pass a List of a PickerItem implementation to each setter and check that the callback receives the matching item.